When a play request fails, the player can get stuck. If the server returns an error, the requested episode no longer exists, the network drops, or the request errors out, the loading dialog stays on screen. Later play attempts are also ignored because the in-progress state is never cleared. A source that cannot be played can crash the player, and an empty play list can throw when the code falls back to the first entry. Every failure path should close the loading dialog, allow the user to try again, and fail gracefully without crashing.

In the movie-info request callback, the code shows `baseActivity.progressDialog` and sets `isReturn` to guard against a second request. On success it moves on, but several exits just show a message and return: `getS() != 1`, and `findPlayData` returning null. `onNetDisconnect` and `onError` are empty. On all of these paths the dialog stays open and `isReturn` stays true. The fix is to dismiss the dialog and reset `isReturn = false` on each of those exits. I prefer handling it per branch over a single finally-style hook. The success path hands off to further asynchronous work that probably dismisses the dialog and resets the flag itself, so resetting both in a shared place would clear them too early.

Two spots can crash. `findPlayData` falls back to `playDatas.get(0)`, which throws on an empty list, so that fallback should only run when the list is non-empty. Returning null there is already handled by the caller's "该资源不存在" path. Separately, `checkModel(psi, model)` can apparently return null, and then `qm.getList()` blows up. When it does, I report "该资源无法播放" through `mOnRetrySourceListener.onError` if one is set, call `listener.onChange()` so the UI can settle, and return.

The play-source check also has a logic issue. Today, when `getPlay_source()` is null but `isGoWeb == 0`, the condition is false and control falls through to code that probably expects a play source. I want to enter the no-source branch whenever `play_source` is null, and make only the WebActivity launch depend on `isGoWeb != 0` and a non-empty URL. Tests should cover four things: the dialog is dismissed and a retry is possible after each failure callback, an empty `playDatas` list does not throw, a null model triggers the error callback, and a null source with `isGoWeb == 0` opens nothing.